When a map view is created, the map never finishes starting up. The initial style is not loaded, the camera is not set up, and the map-ready callback never fires, so the navigation tab's map stays blank and theme changes do nothing. The startup steps exist but nothing runs them. The map should start initializing once the view is created: publish MapInitializing, apply language, frame rate, padding and theme, load the style, set up the camera, and end with MapInitialized. After that, switching to the dark theme should restyle the map.

MapInitializer already holds a scope that close() cancels, along with the initialCameraSteady await, a timer, the resolved mapStyle, initStartTime and initializeCamera(). Nothing starts the sequence, though. MapInitializationJob, which holds the startup body, refers to members that do not exist on the controller: logTag, initializationEvents, elapsedTimeMicros, mapClient, styleManager, config.borderAlpha and isDarkVariant. It also calls loadStyle where it probably should call applyStyle. So the job cannot run as written, and no caller launches it.

I'll add startInitialization() on MapInitializer. It launches the job in the controller's own scope, so closing the controller also cancels a startup that is still in flight, and a call after close does nothing. The job needs config, mapService, styleRepository, mapEventPublisher, telemetryMetricsPublisher, mapStyle and TAG. I'll widen those from private to internal instead of threading them through as parameters, and make the job class internal, since its constructor takes an internal type. The job itself has to be corrected to use the real names: mapEventPublisher, initStartTime, mapService.setLanguage, config.padding, config.mapTheme with DARK and MAIN, styleRepository, currentStyleVariant, applyStyle and TAG. I'll keep the job separate rather than folding its body into MapInitializer, so the controller stays small. The job sets initStartTime, so the elapsed-time logs stop showing the raw clock reading.

MapView has to trigger startup. When the options' mapState is 1, it moves them to state 2 and then calls startInitialization() on the component's controller, which is probably this MapInitializer despite the unclear telemetryController name. A Robolectric test should host the map fragment, wait for onMapReady, and check that at least one setStyle call reached the engine. It should then set MapTheme.DARK and check that a further setStyle call arrives with a different style.